In the statement-sharing code, the intent that sends the statement PDF is held in a variable named `view`. That name suggests an ACTION_VIEW intent, but the intent is actually an ACTION_SEND share. Anyone reading the WhatsApp and email branches can easily misread what is being launched. The variable should have a name that says the intent is a share, so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same intent, extras, flags, ClipData, selector and package attempts.

Right now the method builds an Intent with ACTION_SEND, a PDF type, the FileProvider URI as EXTRA_STREAM, the text, and read-grant plus new-task flags, and stores it in a local called `view`. It also sets ClipData on it. For the whatsapp channel it may add a "jid" extra from the address digits. It then tries com.whatsapp and then com.whatsapp.w4b via setPackage, and returns false if neither starts. Otherwise it adds EXTRA_EMAIL and EXTRA_SUBJECT, sets a mailto: SENDTO selector, and starts the activity. The only problem is the name: `view` points a reader toward ACTION_VIEW and hides that this is a send.

I'm renaming the local to `share` everywhere it is used inside the method. It is the plain fix. A rename keeps the structure, and the WhatsApp loop's reuse of the same intent with setPackage stays exactly as it is. Splitting the intent per channel or restructuring the branches would go beyond what is asked and could change behaviour. The local does not escape the method, so nothing else in the project has to change. Still, I should make sure no other `view` identifier in the method's scope gets hit by mistake during the rename.

There is no new behaviour to pin down. The file should still compile, and a share test, if there is one, should still see an ACTION_SEND intent with the PDF stream, the ClipData, and the mailto selector on the email path. It should also still see the WhatsApp package order and the false return when no package resolves.